On the main settings screen, tapping the screen orientation setting does nothing visible. The stored orientation is written back unchanged, then saved and applied, so the user can never switch orientation from there. Each tap should move the setting on to the following orientation, so users can pick the one they need by tapping. Separately, the shared list-selection dialog and the field enum of the two-value dialog are getting clearer names across the settings screens. This fragment must keep building and behave the same with the renamed dialog types.

The orientation click handler calls settings.setScreenOrientation(ScreenOrientation.fromCode(settings.getScreenOrientation())). Then it asks the activity to save the preference with saveOrientationPreference and apply it with applyStoredOrientation. fromCode probably only maps the stored value back to the same orientation, so the setter gets what it already holds. The save and apply calls then run with no change, which explains why the tap seems dead. The comment above the call says the setting is stored before the activity saves and applies it. That order is correct and I keep it. Only the value computed before the store is wrong.

The fix is to ask ScreenOrientation for the next orientation after the current one, using ScreenOrientation.next. I could instead work out the following value in the fragment from values() and an ordinal. But that would copy the ordering rules into UI code, and any other place that cycles orientations would need the same logic. Keeping the stepping inside the enum keeps one definition of the order. Before relying on next, I need to check what it does at the last constant. The button is only useful if it wraps around to the first. I also need to check how next treats a stored code it doesn't recognise, since a preference may hold an old or unexpected value.

The rest of the work in this file is renaming. The storage-life pickers in showDocumentsDepthDialog and showLogDepthDialog build a SelectListDialog<StorageLife> from StorageLife.values(). That type is being renamed to ItemPickerDialog, so the import and both constructions must follow. The external-service dialog sets values and input types through TwoValueDialog.Field2.FIRST and SECOND, and those become Field.FIRST and Field.SECOND. The titles, the STRING input types and ListSelectDialog stay as they are. The same renames run through the EGAIS, hardware and YClients settings fragments. I still need to search the whole project for any other callers of the old names, including subclasses of this abstract fragment.

A test should tap the orientation setting and check that the stored value is different afterwards. It should also check that repeated taps walk through every orientation and come back to the starting one. A unit test on next should cover the wrap at the last constant. For the renames, compiling is the main check. A quick look at both depth dialogs and the external-service dialog should confirm the titles and input types are unchanged.